In the district-change handler of the arrest/surrender entry screen, the police-station map is held in a variable named `tempMap1`. That name says nothing about what the variable holds, and the same naming appears in the identification panel's district handler. The variable should get a name that says it holds police stations, so the code is easier to read and keep consistent.

When a district is picked (`cmbDistrict.getSelectedIndex() > 0`), the handler calls `loadPSComboItems` with the matching entry from `districtValueList`. It stores the result in `tempMap1`, uses that map to fill `psValueList` and `psLabelList` through `populateLists`, resets `cmbPS`, and also passes the map to `ViewUtils().getValuesOfMap` for the tooltip renderer. The name `tempMap1` suggests a throwaway and hints at a numbered sibling. Naming it `psMap` makes all three uses read clearly as police-station data.

This is a local rename only, so nothing changes in how the handler runs. The same rename has to go into the identification panel's district handler, where `tempMap1` feeds `populateLists` the same way, so the two places read alike. A rename needs no new test. It is enough that the code still compiles and that choosing a district still fills the PS combo and its tooltips.